The bracketed-list parsing in PairAnyMatchAltRule uses the raw numbers 91 and 93 for the '[' and ']' characters, which readers must look up. The code should state the characters directly, match the sibling pair rules and ConditionEvaluator, and behave exactly as before.

PairAnyMatchAltRule takes value2, keeps the text between the first '[' and the last ']', and splits it on commas. It then returns 1 on the first non-empty item whose pair with value ("value,item") was triggered in the last session. The bounds come from indexOf(91) and lastIndexOf(93). These work because the int overloads treat the argument as a code point, but nothing in the line says that 91 and 93 are brackets. I'm switching to the char literals '[' and ']', which widen to the same int values, so behaviour stays the same. That includes the existing edge cases: if '[' is missing, indexOf returns -1 and the substring starts at 0, and if ']' is missing, lastIndexOf returns -1 and substring throws.

A named constant would add indirection for no gain, so literals are the clearer fix. I'm applying the same replacement in PairNoneMatchAltRule, PairNoneMatchRule and PairAnyMatchRule. In ConditionEvaluator, 41 becomes ')' in the STEP_ELEMENT_VISIBLE and STEP_ELEMENT_EXISTS parsing and in extractArgument, whose comment explaining 41 is no longer needed. A test should check that "[a,b]" with value "x" still looks up "x,a" and "x,b".